After rotating the device on the user profile screen, the collapsing app bar's collapsed/expanded handling misbehaves. The scroll range from the previous orientation keeps being used. The screen should react to collapse and expand based on the current layout's actual scroll range.

Today onOffsetChanged in UserProfileActivity reads appBarLayout.getTotalScrollRange() only when scrollRange is still -1, and never reads it again. The collapse check is scrollRange + offset == 0, so it depends on that cached range. The doc comment says the range is read once. If scrollRange comes back from saved state after a rotation, it probably holds the other orientation's value. The real range in the new layout differs, so the check can fail to fire, or fire at the wrong offset. The appBarCollapsed toggle then gets out of step with the real state.

The simplest fix is to refresh the cache whenever it differs from the layout's current total scroll range. The -1 case still works, because -1 never equals a real range. I prefer this over dropping the saved value, since it keeps the field and the save/restore path as they are. It matches the same fix going into ProfileActivity. I also need to update the doc comment. A test should rotate with a restored range and check that a full collapse in the new orientation is detected, and that expanding again runs the else branch once.